The Docker collector reports three things wrongly today. With newer `docker info` output, where the "Insecure Registries:" header is indented under a section, the registries are missed or picked up wrongly. For daemon.json options whose value is a JSON object, the stored value is an empty string. In container process rows, the command column keeps only its first word. The collector should list the registries correctly whether or not the header is indented, store object-valued options as their JSON text, and record each process's full command line. Without these fixes, anything reading these tables sees incomplete data.

The insecure-registries scan looks up the exact string "Insecure Registries:" in `lines`. It then collects every following line that starts with `SPACE`, and stops at the first line that does not. That only fits output where the header sits in column zero. When `docker info` indents the header, `indexOf` returns -1. The scan then starts at line 0 and most likely stops at once on an unindented section line. And if the header were matched while indented, the check on a leading space could not tell registry entries from the sibling keys after them, since those are indented too. The list would run on into unrelated settings.

My plan is to build a trimmed copy of the lines and look up the header there, so it is found at any indentation. Then I take the header's own indent from where its trimmed text starts in the raw line. An entry belongs to the list only if it is indented deeper than the header, and the first line that is not ends the list. Comparing to the header's indent is better than counting a fixed number of spaces, because it works at any nesting level. When the header is missing, the indent is 0 and the scan starts at line 0, so any indented line there counts as an entry, which is close to the old behaviour. A blank line trims to an empty string whose position is 0, so it ends the list. Tabs count as one character each. The stream needs `Collectors`, and probably `List`, so I must check the imports.

For daemon.json, `asText()` on an object node returns an empty string, as the current comment already says. I'll compute the value once: `toString()` for objects, so the JSON text is kept, and `asText()` for everything else. The debug log and `row[1]` both use that value. Array values stay skipped.

For `docker top`, whitespace runs are squeezed and the line is split on `SPACE`, so CMD arguments become extra pieces and only the first word reaches the row. Splitting with a limit of 8 stops at CMD, so its last piece holds the rest of the line. The squeeze still turns double spaces inside the command into single ones, and I am leaving that as it is. Tests should cover indented and unindented registry headers with a following sibling key, a missing header, an object-valued daemon option, and a process whose command has arguments.